In ShortAlertConverter, the local variable that holds the policy function returned by the metadata lookup is called getPolicyMetadata, the same name as the method that fills it. This makes the template resolution hard to read. It should get a name that says what the value is, with no change in behaviour.

While resolving the object template, the converter calls getPolicyMetadata(objectType, policyTypeString, source.getPlatform()) and stores the result in a local named getPolicyMetadata. That name repeats the method name and reads like a call. It then takes getObjectTemplate() when the result is non-null, and otherwise leaves template null so the later StringUtils.isEmpty check falls back to getStaticObjectTemplate(policyType). The value is a PolicyObject.DictPolicyFunction, so I'm renaming the local to policyFunction. The null guard and the fallback stay exactly as they are.

The variable is local to this block, so nothing outside it depends on the name, and the rename needs no other edits here. I wouldn't add a test just for a rename. Existing coverage should still confirm two things: a metadata hit returns its object template, and a null or empty result still falls back to the static template.